The cache interface's method names don't say what they do. saveBitmap and saveStream hide that one stores an image and the other a video, and saveFlag reads like it writes a flag when callers use it to ask whether media is already saved. Rename them so call sites read clearly for the repository that now wraps the cache.

Today LocalCache declares saveBitmap, saveStream, saveFlag and getPath. The signatures are fine: the bitmap one takes a Bitmap, the stream one takes an InputStream, and the other two take a folder, a file name and an isVideo flag. Only the names mislead, and saveFlag worst of all, since it returns a Boolean that callers treat as "is this file there". I rename them to saveImage, saveVideo, hasMedia and getFilePath and keep every parameter list and return type unchanged, so behaviour should not move. I'm not splitting the isVideo-flagged methods into separate image and video variants, because that would widen the interface for no gain.

The new MediaRepository already calls the new names through cacheFile, loadCachedPath, cacheStream and cacheBitmap. MediaStorage, the implementation, must rename its overrides to match. Any other direct callers of the old names probably need updating too, and I still need to search for them. A test should check that hasMedia reports false before a save and true after saveImage or saveVideo, and that getFilePath gives the same path either way.